The view-binding classes for our fragments and dialogs import their helper and click-listener types from a package called `unnamed`, under names like BindingUtils, ViewBindingUtils, DebouncingClickListener and DebouncedClickListener. These classes already implement butterknife's `Unbinder`, yet they do not use butterknife's own binding helpers. The helpers also go by different names from one binding class to the next. I want every binding class, including the base document fragment's, to depend on the butterknife library's own internal helpers. That way the bindings build against one consistent set of types rather than a stray package.

Right now the base document fragment's binding resolves its views through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView: the toolbar, progress view, bottom bar, add button, appodeal view and edit button. It wires onAddClick and onEditClick through anonymous DebouncingClickListener subclasses that override doClick. Both types come from the `unnamed` package. Sibling bindings reach the same ideas under other names, such as ViewBindingUtils and DebouncedClickListener in the fm fragment. The real cause is that these classes sit on top of butterknife, since `Unbinder` comes from there, but use helper types that are not butterknife's own.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then every `BindingUtils.` call becomes `Utils.` and every listener becomes `new DebouncingOnClickListener()`. Each call keeps its source, numeric ids, description strings and class arguments. The anonymous listeners keep overriding doClick(View), so the butterknife listener type needs to expose that abstract method. That is worth confirming when compiling. I'm keeping the raw integer ids such as 2131755246 in this file and not converting them to R.id references. Switching ids is a separate concern, and it risks pointing at the wrong view if a constant is misread.

The other binding classes need the same swap: the pin-code fragment, the upload email dialog, the fm fragment, and probably more. One of them also uses castView, and others need an explicit R import. Once nothing references the `unnamed` package it can likely go, but that needs a search first. A test should inflate the document fragment's layout and bind it. It should check that every field is non-null and of the right type, and that one click on the add or edit button calls the handler once. A missing id should still fail with the "field '...'" description.